The result-set classes in com.hs.bf.web.xmlrs mix brace styles: XMLResultSetImpl, XMLResultSet, XMLField and SimpleXMLDataSet put every opening brace on its own line, while related code reads differently. XMLResultSetImpl also carries an unused import. Its lookupField quietly searches a different field, the one stored by setLookupField, whenever the caller passes a null field name, so the result depends on earlier state. The package should follow one consistent layout. lookupField should search only the field the caller names, so a lookup reads the same wherever it is called.

XMLResultSetImpl holds rows as a list of maps with a parallel list of state characters. It parses an HWRECORDSET document into them and writes them back in toString, toByteArray and serialize. Every class, method, loop, try/catch and if/else opens its brace on a new line. The file also imports java.io.ByteArrayOutputStream, and nothing in the class uses it: toByteArray goes through toString().getBytes("UTF-8"), and serialize writes those bytes straight to the stream.

Most of the work is layout. I am moving the opening braces onto the line they belong to and joining "} catch" and "} else" the same way. Tabs stay, and no statement changes. The XMLResultSet interface, the empty XMLField class and SimpleXMLDataSet get the same treatment so the package reads as one piece. DBConfigBag and ConfigBag are being re-indented in the same pass. Their class brace stays on its own line while the method bodies move to two-space indentation, so they do not match the others. I keep logic out of all of these. The only exception is the unused import, which I drop because it is plainly dead.

The one real behaviour change is in lookupField. It currently resolves its field as fieldName, or lookupFieldName when fieldName is null, and then returns the first row whose value equals the given value. That null fallback means the same call can search different columns depending on whether someone called setLookupField earlier. I want the method to do only what its arguments say: use fieldName as given and return -1 when no row matches. I am cutting the javadoc back to "the index of the first row whose field holds value, or -1" to match.

I could keep the fallback and just document it more loudly, since the code already invites that reading with setLookupField sitting next to it. But a lookup that depends on earlier, unrelated state is exactly what makes callers hard to read. After this change, setLookupField still stores lookupFieldName, but lookupField no longer reads it. Whatever else in the project uses that field, or calls lookupField with a null name and expects the lookup field to apply, still needs a look. Such callers will probably have to pass the field name themselves. I am not removing setLookupField, because the interface may declare it and other code may call it.

Edge cases. With a null fieldName, getFieldValueAt now asks the row map for the null key, and HashMap allows that and returns null. So a non-null value never matches and the method returns -1 instead of throwing. A null value still never matches, because of the value != null guard. An empty set returns -1 as before. Lookups do not consult the filter or the row state, so rows marked D can still be found, as they can today. parse, the DIRTY handling, the filter bitmask in toString and encode are untouched.

A test should pin down three things. First, lookupField with an explicit field name finds the first matching row and returns -1 on a miss. Second, after setLookupField("X"), lookupField(null, v) returns -1 even when a row holds v in X. Third, a round trip through toString and parse keeps the names, field values and row states, which confirms the reformatting changed nothing. A quick compile of the package should confirm that no remaining code depended on the dropped import.